Network reply handlers such as VideoVipCallback extend a base class named com.bumptech.glide.e_2 and override methods called n1, m1 and s. The names say nothing about the API-reply role, and they place the type in an image library's package. The callbacks should have a base type and hook names that read clearly as success and error handling, so the code is easier to follow and maintain.

VideoVipCallback extends com.bumptech.glide.e_2. It overrides n1(String), which parses the result into activity.admUser, and s(String), which finishes the activity. Both the type and the method names are unclear. Every other reply handler follows the same pattern: LoginCallback, KeepSourceCallback, the live user, login and package callbacks, the video package callback, SettingNavCallback, LogoutCallback, and the anonymous one in PackageDialog.buy. Some of them use m1() as the no-argument success hook. So a rename done in only one place would not compile, and it has to go across all of them together.

I'll point every subclass at an ApiCallback type in the api package. I'll rename n1 and m1 to overloaded onSuccess variants and s to onError. The bodies stay as they are, so VideoVipCallback still parses admUser on success and still finishes the activity on error.

The base class itself and whatever dispatches to these hooks (probably LoginRequest and similar) still need a look. They must call the new names; otherwise a stale method name there would silently stop firing the overrides. @Override on each method catches mismatches at compile time.

A test should confirm that a successful reply reaches onSuccess and a failed one reaches onError, with the same effects as before.